NavigationView exposes its window-inset state through fields with opaque single-letter names: `v` for the last applied inset rect, `C` for the menu presenter and `u` for the inset foreground drawable. The insets listener and the tests have to reach into these, which makes them hard to read and easy to misuse. Rename them so their purpose is obvious, with no change in behaviour.

In onApplyInsets the dispatcher casts its target to NavigationView and does several things. It lazily creates the `v` Rect and fills it from the left, top, right and bottom insets. It pulls the presenter out of `C` to update topPaddingDefault and the menu view's padding, and it forwards the insets to the header layout. Finally, it sets willNotDraw when the system insets equal InsetValues.NONE or `u` is null. The letters carry no meaning, so a reader has to trace each one to learn that `v` is the insets rect, `C` the MenuPresenter and `u` the inset foreground. I am renaming them to `insets`, `presenter` and `insetForeground`. Keeping the old names with comments would leave every call site cryptic, so I prefer a rename.

The rename is purely mechanical, and the logic, including the consumeSystemInsets return, stays as it is. Every reference has to move together. That covers NavigationView itself, this dispatcher and the glue test that checks the rect, the menu padding and willNotDraw before setting a ColorDrawable foreground. Other code that touches these fields probably exists too and still needs checking. The existing test, updated to use the new names, should still pass.